The home trends landing screen's hashtag collectors are still typed against the old UGC hashtag and post models. The trends data now comes as idea-content models, so the trending-hashtags collector has to accept and forward those. Otherwise the trends screen cannot be fed.

TrendingHashtagsCollector is a FlowCollector over a list of SelsaTorModel. It forwards each emitted list straight into the view model's trendingHashtags LiveData with postValue. It does no mapping of its own, so its element type has to match both the flow it collects and the LiveData it writes to. The trends data is moving to IdeaHashTagModel. The sibling HighlightHashtagsCollector is moving the same way, to a pair of IdeaHashTagModel and a list of IdeaFeedContentModel.

I am retyping the collector to a list of IdeaHashTagModel and swapping the import. I am not adding an adapter from the new model back to SelsaTorModel. That would hold on to a model the screen is leaving behind and add a conversion step for nothing. The emit body can stay as it is, a plain postValue, so emissions from any thread still work.

Some things must change with this. trendingHashtags in HomeTrendsLandingViewModelImpl probably needs to be typed over IdeaHashTagModel. The upstream flow and the UI that observes the LiveData also need a look. A test should check that an emitted list of IdeaHashTagModel ends up unchanged in trendingHashtags.